When the address list fails to load, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A refused delete is just as silent. Deleting also removes rows by a single saved position. If two deletes are in flight, or the list reloads before the reply arrives, the wrong row can disappear or the index can go out of range. The list should stop refreshing and say "获取数据失败" when loading fails. A failed delete should say "删除失败" and leave the row in place. A successful delete should remove exactly the row that was tapped.

Right now `showRemoteAddressListDataError` is empty. After a failed refresh, `refresh` keeps spinning and the user sees nothing. For deletes, the click handler stores the tapped index in the `position` field before calling `userAddressDelete`. `showRemoteDeleteData` then calls `mAdapter.remove(position)` followed by `notifyItemRemoved(position)`. `showRemoteDeleteDataError` only logs. The delete presenter is also changing so that a non-"200" reply reaches the error callback with the server's message. Refused deletes will land in that callback from now on, so it has to do real work.

A single int cannot describe more than one pending delete. A second tap overwrites it. An index saved before a reload, or before an earlier delete shifted the rows, can point at a different address or past the end. I want to remember which row was tapped, not where it sat. So I'm replacing `position` with a list of pending `ListUserAddressBean` objects, appended on click just before the request goes out. Each reply takes the oldest entry, and on success I look up that bean's current index in `mAdapter.getData()`. If it is no longer there, for example because a reload replaced the data, I skip it instead of removing whatever now sits at that index. `mAdapter.remove` already notifies the RecyclerView, so I'm dropping the extra `notifyItemRemoved`. This design assumes replies come back in request order, which I'm stating in the field comment. `indexOf` depends on how the bean implements equality, which I still need to check. If equality is identity, a reloaded list never matches a stale entry, and that fits the skip behaviour.

The error path has to pop the oldest pending entry as well. Otherwise the queue drifts and the next success removes the wrong row. After popping, it shows "删除失败" through `ToastUtil` and leaves the adapter alone. For the list error, I check that `refresh` is non-null and refreshing before calling `setRefreshing(false)`, then show "获取数据失败". That requires importing `ToastUtil`, `ArrayList` and `List`.

A test should invalidate the session and then walk through three cases. Going back to the list should toast "获取数据失败". Tapping delete should toast "删除0" and then "删除失败", with the address still on screen. A pull-to-refresh should toast the load failure and finish with the spinner stopped. The normal path should still remove the deleted address from the screen.